The `BleScanner` class refers to Compose and coroutine types through short names whose meaning is unclear, such as `f1.k_2`, `a1.y2_2`, `c3.e_2` and `t90.h0_2`. That makes the ripple and hover handling in `handleInteraction` and `drawProgress` hard to read, and easy to change wrongly. It also does not line up with the real Compose APIs. I want these spots to use the actual library types: interactions, tween specs, `Animatable`, geometry, `DrawScope` and `CoroutineScope`. The code's behaviour must stay exactly the same. Neighbouring files are being moved over in the same way.

Today `handleInteraction` takes an `f1.k_2` event and a `t90.h0_2` scope. It sorts the event by checking it against seven unclear classes. Three of them push onto `eventList`, held in `handlerLazy`. Four pull `event.a` back off it. Anything else returns early. The last entry is then compared with `scannerLazy`. If that changed and a latest event exists, I pick a target alpha from the `b2.f_2` config. `config.c` is used when the current event is the hover one, `config.b` for the focus one, `config.a` for the drag-start one, and 0 otherwise. A spec defaults to `b2.l.a`, but becomes a 45-duration `a1.y2_2` when the latest event is focus or drag start and not hover. The animation is then launched via `t90.m0_2.q`. When nothing remains, a 150-duration spec is used only if the previous event was drag start. `drawProgress` reads a float off `listener` through `a1.e_2.d()`. When it is above 0 it modulates the colour. If `closed` is set, it clips to the full size before drawing the circle through `f3.e_2.v`.

The logic is fine. The problem is that every type name hides what it is. Judging by the branches, `f1.i_2`/`j_2` are hover enter/exit, and `g_2`/`h_2` are focus/unfocus. `b_2`/`c_2`/`a_2` are drag start/stop/cancel, and `k_2` is their common `Interaction`. `a1.y2_2` built from a duration, an easing and a delay is a `TweenSpec<Float>`. `a1.e_2` is `Animatable`. `c3.b_2` and `c3.e_2` are `Offset` and `Size`, `f3.e_2` is `DrawScope`, and `t90.h0_2` is `CoroutineScope`. The other files being changed map the same kinds of names (`i2.f1_2` to `MutableState`, `c3.b_2` to `Offset`, `f3.e_2` to `DrawScope`), which supports this reading.

Another way would be to add import aliases, as some neighbouring files do (`... as pd_2`). That keeps the short names in the body, and the body would still read as noise. In this class I write the fully qualified names inline instead. `Offset` also shows up in the pointer-move check near the top, where `c3.b_2.c` compares a position change with `0L`. I rename that call too, so the class is consistent.

Some pieces I leave alone on purpose. I don't yet know what they are, and guessing would risk a wrong type: `a1.d0_2.d` as the easing, `b2.l.a` as the default spec, `a1.m2_2` as the animation block, `t90.m0_2.q` as the launcher, `v.e_2.z`, `as.c_2.u`, and the `p3` pointer types. Several things still need a look. Assigning `b2.l.a` to a `TweenSpec<Float>` variable has to type-check. The `.a` reads on `HoverInteraction.Exit`, `FocusInteraction.Unfocus`, `DragInteraction.Stop` and `DragInteraction.Cancel` have to resolve against those classes' real members. The static-style calls such as `Size.d(...)` and `DrawScope.v(...)` have to compile. Two of the other files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and this file may need the same.

`Animatable<*, *>` for `listener` is deliberately loose. I only read `value` and cast it to `Number`, so pinning the type parameters would add nothing.

A test should confirm nothing moved. Each hover, focus and drag event should add to or remove from the list as before, and cancel should be handled like stop. An unrelated interaction should return early without touching `scannerLazy`. Target alpha should come from `config.c`, `config.b` or `config.a` according to the incoming event. The tween durations should be 45 for a focus or drag-start latest event, and 150 only after a drag start when the list empties. In `drawProgress`, a value of exactly 0 should draw nothing, and the clipped path should draw the same circle as the unclipped one.